The home-page adapters no longer build against the current shape of HomePageNavBarDataCallback. The shared view type, the age lists and the per-fragment tracking fields (page name, index, page id, component name, recommend-adapter position, jump flag) are now exposed differently, and the old accessor calls in GridAdapter, FootLoadMoreAdapter and MicroAgeAdapter break the build. Bring these callers in line so the feed compiles again, with tracking, view types and the jump behaviour exactly as they are today.

GridAdapter reads its tracking fields in init through explicit getters on the per-fragment callback: getMicroPageName, getMCIndex, getMicroPageId, plus appType. In the scroll listener it calls setJump with the test firstVisibleItemPosition > getRecommandAdapterPos(). getComponentName_2 builds the name from getMComponentName() plus "_" and a mapAges lookup on lastMonth. getItemViewType caches the class-level viewType while itemType is still 0. The callback no longer matches these calls: the shared view type is now reached through a getter method and not a property, and the instance values read best as properties.

I switch each instance read to property syntax: microPageName, mCIndex, microPageId, mComponentName, recommandAdapterPos. The jump flag becomes an assignment to isJump. The shared view type goes through getViewType(). The other option, adding wrapper accessors back onto the callback, would leave two ways to read the same state, so I update the callers instead. FootLoadMoreAdapter has the same viewType caching and needs the same change. MicroAgeAdapter reads ages and mapAges directly.

Nothing in behaviour should move. The jump comparison stays strictly greater-than. The view type is still cached only once itemType is non-zero, so a view type of 0 is still re-read on every call. The component name keeps its format, and a null lookup still yields the text "null". A test should check that isJump is false when the first visible position equals recommandAdapterPos and true once it goes past it. It should also check that getItemViewType returns the first non-zero view type even after the shared value changes.